Push notifications that point at a product or a category do nothing when tapped. Only home, the cart and browser links open today, so people who tap a product or category notification land nowhere useful. Tapping one should open that product's detail or that category's screen. Separately, the favourites tab has no entry in the app's nav graph yet. It should be reachable, with its back action returning to the home tab and a tapped product opening that product's detail.

Right now handleNotification matches Home, CartUuid and BrowserUrl and sends everything else to the else branch, which does nothing. Its doc comment even says product and category notifications wait until those screens are joined to lanvonixNavGraph. That is why ProductId and CategoryUrl notifications go nowhere. I add two branches. A ProductId navigates to ProductDetailDestination built from the id, with an empty name because the notification carries none. A CategoryUrl navigates to CategoryDestination built from the category's id and name, passing null for its remaining three arguments. The else branch stays for any other destination. I also update the doc comment so it no longer claims these cases are pending.

Both routes have to be registered in the graph, or navigate will throw. I should confirm that before relying on this. The product screen probably fills in its title once it loads, which makes the empty name acceptable, but that needs a look.

For favourites, I call favoriteNavigation from lanvonixNavGraph. Its entry point expects a builder of type w_2 and callbacks of types xo.a_2 and xo.c_2, whose names are unclear. So I cast the builder and wrap the lambdas in small objects. Back calls onNavigateToHomeNavTab, and a product click casts its argument to ProductPreview and calls toProduct with the preview's id and name.

A test should check that ProductId and CategoryUrl produce the expected routes and that a null event leaves the navController untouched. It should also show that the favourites entry's callbacks reach home and product detail.